Several dispatch callbacks, ListenerDispatcher among them, read a static or instance constant into a local variable and then never use it. Examples are DallaVoMakeActivity.NO_ACTION, DallaVoMakeFragment.DEFAULT_MODE, PlayerState.stateCode, EMPTY_INDEX and DEFAULT_CODE. These dead reads clutter the handlers and make readers wonder whether the value matters. One of them, PlayerState, keeps an import alive only for that read. The handlers should contain only the statements that affect behaviour. Every callback should do exactly what it does today, with the same null checks, in the same order, and with the same results.

In ListenerDispatcher, several handlers start by copying a constant into a local that nothing reads afterwards. The media listener's invoke copies PlayerState.stateCode into i before calling the listener. The activity-result case 18 stores DallaVoMakeActivity.NO_ACTION in noAction. The scroll branch reads aiMusicScriptAnswerActivity.EMPTY_INDEX. onConfirm reads DallaVoMakeFragment.DEFAULT_MODE. Case 12 reads aiInspirationWordsToPicActivity.DEFAULT_CODE before calling startGameplay. None of these values goes into a condition, an argument or a return. I want to delete each of them, and drop the PlayerState import that exists only for the first one.

The one thing I have to weigh is whether any of these reads has a side effect. A static field access can trigger class initialisation, so removing it could move the point where a static initialiser runs. For the activity and fragment reads this makes no difference. The very next statements, Intrinsics.checkNotNull and the later calls, touch those classes anyway. PlayerState is the one to confirm: I should check that its initialiser does nothing observable and that nothing depends on its timing. For the instance reads, EMPTY_INDEX and DEFAULT_CODE, the object is dereferenced on the next line regardless, by getClass() or startGameplay(). A null owner therefore still fails at the same place. I am not adding anything to replace these reads. A comment saying "keeps the class loaded" would be worse than just removing them.

The same dead-read pattern shows up in sibling dispatch classes. DispatchCallback, CallbackAdapter, DispatchRunnable and ActionCallback all read NO_ACTION, DEFAULT_MODE, CameraConstants.apiLevel or PlayerState.INITIAL the same way, so they should be cleaned up together. After that I will check whether DEFAULT_MODE, NO_ACTION and the other constants still have any reader left. A test should confirm that each touched callback behaves as before. Case 18 should still show loading and hide it only on the test-video-path branch. onConfirm should still throw when etInput is unset. Case 12 should still start gameplay. The scroll handler should toggle scrollTopButton as before.